The texture demo renderer has many casts that do nothing. The wrap-mode constants are cast to float before going to `glTexParameterf`. The results of `SIN` and `COS` are cast to float, sometimes with a second cast around an argument that is already float. Literal zeros are cast to int for the stencil calls. These casts clutter code that is meant to be read as teaching material, and some IDE and lint setups flag them. I want them gone, with rendering and texture animation behaving exactly as they do now.

The renderer sets texture wrap modes in several places: the clampS/clampT branch, the ground-drawing routine and the grass routine after `textures.bind2D(grassMapID)`. Each of these passes `(float) GL.GL_REPEAT` or `(float) GL.GL_CLAMP` to `glTexParameterf`. Several animated cases compute `texS` and `texT` as a small factor times `(float) SIN(...)`. Two of them also wrap the argument as `(float) (200f * currentTime)`. The sphere setup builds `GLTFrame` positions from `r` times `COS(a)` and `SIN(a)`, with the casts placed differently at the two sites. The stencil setup writes `(int) 0` and `(int) 0x1`.

None of these casts changes a value. `glTexParameterf` takes a float, so Java widens the int constant on its own, and the enum values are small enough to convert exactly. The int casts on int literals are no-ops. The float casts on `SIN`/`COS` results only do nothing if those helpers already return float. The texture-offset cases and the `GLTFrame` calls depend on that. If `SIN` or `COS` returned double, dropping the cast would make `0.05f * SIN(...)` a double assigned to a float field, and the `GLTFrame` arguments would become doubles. The compiler would reject both. Before I touch anything, I need to confirm in the helper's definition that both return float. I'm fairly sure they do, because several cases already call `SIN(200f * currentTime)` with no inner cast. That hints that `currentTime` is float and `SIN` takes a float, but I still need to check it.

I'm keeping `glTexParameterf` and not switching to `glTexParameteri`. The integer variant would be the more natural call for enum parameters, but it would change which GL entry point runs, and that goes beyond removing noise. The same goes for rewriting the sphere placement to go through a different math helper or double precision. Any of that would risk changing positions or animation. The aim here is identical bytecode semantics and less clutter, so I only remove casts and leave the calls and operand order alone. In `r * COS(a)` the multiplication is then float times float at both sites, matching what the cast versions compute.

There are a few edge cases. The `GLTFrame` constructor must accept floats for the x and z arguments while keeping the literal `10` as the y value. That argument is unchanged, so overload resolution should pick the same constructor as before, but I'll check that no second overload (for example one taking doubles) exists that could become a closer match. `texSAbs` and the `deltaTime` arithmetic are untouched. I also leave the `(int) -fExtent` cast in the grass loop alone, because it truncates a float and does real work.

The shape of this change is to touch only this file. If `SIN` or `COS` turns out to return double, I stop. Changing those helpers would be a separate decision affecting other callers, and the casts on their results would have to stay. I should also scan the rest of the file for similar redundant casts, so the cleanup is consistent rather than partial, without touching casts that narrow or truncate.

Verification comes down to compiling cleanly with no new warnings and getting the same behavior. A useful check is that the wrap-mode values reaching `glTexParameterf` equal the integer enum values exactly. Another is that `texS` and `texT` for a fixed `currentTime` match the values the cast versions gave. A quick visual run through the animated texture cases and the cube-map spheres should show the same motion and layout as before.